Only the vertical and horizontal sliders accept the event-style listeners: a `matti.gui.events.SliderListener` through `addListener`, and a `matti.gui.events.ChangeListener` through `addSliderListener`. Any other slider, or code that holds only a generic `Slider`, cannot register them. Both subclasses also carry identical copies of the registration and notification code, so every fix has to be made twice.

Every slider should accept these listeners the same way. Each should get exactly one pressed/started, moved/changed and released/finished notification per gesture, alongside the existing slider and points listeners. That keeps the behaviour consistent, and a caller no longer has to know the concrete slider type.

Right now `VerticalSlider` and `HorizontalSlider` each declare their own `changeListeners` and `sliderListeners` vectors. Each has an `addListener` and an `addSliderListener(ChangeListener)` and a `fireEvents(int)` method. Each also overrides `firePressed`, `fireChanged` and `fireReleased` to call the super method and then `fireEvents` with 0, 1 or 2. The subclass `sliderListeners` field hides the one of the same name in `Slider`, which holds the older `matti.gui.slider.SliderListener` objects. So two unrelated lists share one name, and that is easy to misread. Since the support lives only in those two subclasses, any other `Slider` type misses it.

I am moving the whole mechanism into `Slider`. Its `firePressed`, `fireChanged` and `fireReleased` already notify `sliderListeners` and call `firePoints`, so calling `fireEvents` at the end of each gives every subclass the behaviour. I can't reuse the name `sliderListeners` for the event-style list, because `Slider` already uses it. The new vector gets a distinct name, and the change-listener vector moves up unchanged. After that the subclass fields, methods and fire overrides must all go. If I left the overrides in place, each gesture would reach the event-style listeners twice, once from the base and once from the override. The remaining subclasses of `Slider` still need a look, in case any of them overrides these fire methods or declares fields with clashing names.

Call order stays as it was: old slider listeners first, then points listeners, then event-style listeners. `fireEvents` iterates over a `toArray` snapshot, so a listener that registers another during a callback does not disturb the loop. Duplicate registration is still ignored through the `contains` check. The event objects are still created without arguments, so listeners get no source or value from them, and I am not changing that here.

A test should register one of each event-style listener on a vertical slider, on a horizontal slider, and on a plain `Slider`. It should then drive press, change and release, and assert exactly one matching call per step, in order. It should also check that adding the same listener twice leads to a single notification. The older `SliderListener` and points listeners should still fire as before.